In the event details reviews section, the divider line above "read more" sometimes stays hidden on events that do have reviews. This happens after the view is recycled from an event with no reviews. The line should appear whenever reviews exist, so the section looks consistent while scrolling.

In the bind method of FnbEventDetailsReviewsModel, the branch for `mResultBean.review_count > 0` makes `holder.readMore` visible, sets its text and hides `holder.space`. The else branch hides the divider `holder.line` along with read-more and lets the spacer take its place. Nothing ever sets `holder.line` back to visible, and the existing comment says so. Epoxy reuses holders, so once a no-review model binds to a holder, any later model with reviews on that holder keeps the line hidden. That is the bug.

The fix is to set `holder.line` to VISIBLE in the reviews branch, next to the readMore change. Every bind then sets each view's visibility explicitly, which is the usual rule for recycled holders. I'd rather do that than reset state in an unbind hook, and I'll update the comment to match. A test should bind a zero-review model and then a model with reviews on the same holder, and check that line and readMore are visible and space is gone.